The setters in GetEMSContactDataParam, and in the other request-parameter and model classes, take placeholder parameter names like str and num. These names say nothing in IDE hints or signatures. Each parameter should carry the name of the field it sets, with no change in behaviour.

Each setter in GetEMSContactDataParam, such as setKeySearch, setOrgID, setSchoolLevel, setSchoolYear, setSkip, setTake and setTypeLoad, assigns its argument straight to the matching field. The argument is named only by its type (str or num), so a caller reading the signature or a parameter hint cannot tell what the value means. I'll rename each parameter to the lower-camel form of its field: keySearch, orgID, schoolLevel and so on. Because the fields are capitalised (KeySearch, OrgID), the new names cannot shadow them. The bodies keep the explicit this. prefix anyway, for consistency with classes like GetEducationScaleDetailParam, where fields such as keySearch share the parameter's name exactly and the prefix is required.

This is a pure rename. Types, modifiers and assignments stay the same, and parameter names are not part of Java binary signatures, so callers are unaffected. If anything serialises these objects, it uses field names, not setter parameter names, so the wire format is probably untouched. The same rename goes across the sibling parameter classes and TeacherLinkAcount. The check is that everything still compiles and each setter still writes its own field.